Several spots in the game's view code use bare numbers where platform constants exist: the text anchor 17, the player state 400, and key codes such as 49 and 51. Comments have to explain these numbers, which makes the code hard to read and easy to break. They should be written with the named constants, and behaviour must stay exactly the same.

Right now GameView's text helper passes 17 to drawString when the anchor is non-zero, and a comment explains that this means HCENTER | TOP. stopAllSounds compares getState() against 400, with a doc comment saying that is Player.STARTED. I'll use Graphics.TOP | Graphics.HCENTER and Player.STARTED in their place, so neither comment has to explain a number. I'll reword the comments to say what the code does: a non-zero anchor centres the text, and only started players get stopped. The values are unchanged, so behaviour should be identical.

The same thing happens in other files. GameMenu.drawExitDialog passes 17 to drawMessage. GameScreen switches on key codes 49 and 51, which become Canvas.KEY_NUM1 and Canvas.KEY_NUM3, and that file needs a Canvas import. GameView probably already imports Graphics and Player, but I should check before relying on that. There is no new behaviour to test. A compile plus a quick run covering centred text, muting sounds, and the 1/3 menu keys should be enough.